When a published 招商圈 (business-circle) item is opened from the older main screen's 招商圈 tab, or from that tab's search, the detail page opens without the item's published text, and from the tab the title is missing too. Users should see the item's title and full text there.

Today showzhaoshangquanList reads id, title, imgurl and fenlei for each element and puts them in the map under their JSON names. The published text arrives in the element's info field, but it is never read. So SecondFragment's item click and SearchingActivity have nothing to hand to Information. Information reads the text from the extra named "content", so I keep info under content rather than under its JSON name. That way the callers only need to forward one more key for the text, and Information's reading stays as it is. Like the other fields, info is read with getString, so it counts as required, and I update the method's comment to say so.

Beyond this parser, SecondFragment has to pass title and content, and SearchingActivity has to pass content. The search path probably uses this same parser, which I should confirm. A test should publish an item and open it both ways. It should then check that Information's title view shows the title and that the WebView's loaded data contains the text.